The constructor documents screen still builds its list on the old header item source and the old builder `add` calls. Other list screens have moved to the shared composite item source and its header adapter. This screen should follow, so the header and document rows keep showing the same way while the retired pieces can be dropped.

Today `ConstructorDocumentsFragment` builds its `CompositeItemSource` in a lazy initializer. It chains `add(new HeaderItemSource())` and then `add(documentsItemSource)`, and it wires the document click handler to the presenter. The comment about not running before `injectComponent` still holds, because the lazy initializer reads the presenter when it first runs. Nearby screens now call `addSource` on `CompositeItemSource.Builder`, and the selection sheet has swapped its old default source for a newer binder. So the fix here is to use `addSource` and swap `HeaderItemSource` for `SimpleHeaderAdapter`. I keep the order the same: header first, then documents. A fragment-local wrapper would only hold up the old API, so I won't write one.

`setItems` probably now takes a list type that doesn't accept `List<? extends ContentItem>` directly. The other screens cast with a raw `(List)`, so I'll do the same in `showDocuments`. That is an unchecked cast, and it's only sound if every item is something one of the two sources can bind. I still need to check that `SimpleHeaderAdapter` accepts the header item the presenter emits. A test should check that the header row comes first, that document rows render, and that a document click still reaches the presenter.